Durations of YouTube videos that lack a time part, such as a video exactly one day long whose duration reads "P1D", come out malformed. Every duration should be normalised to a full days, hours, minutes and seconds form. The asset JSON reader should also release its stream reliably.

`parseYoutubeDuration` fills in missing components so that later parsing sees a fixed shape. It checks the original string for "D", "H", "M" and "S". A missing "D" is inserted by replacing "P" with "P0D". Missing "H" and "M" are inserted by replacing "T" and "H". A missing "S" is appended as "0S". The hours step only works if there is a "T" to anchor on. For an input like "P1D" or "P0D", the hours and minutes replacements find nothing, and the result is "P1D0S" or "P0D0S". I will append "T" first whenever the original has none. The existing hours and minutes replacements then chain as usual, and "P1D" becomes "P1DT0H0M0S". This is simpler than rewriting the function as a regex parser.

Tests should pin down "P1D", "P0D", "PT45S", "PT1H2M3S" and "P1DT2H". Each should produce a complete D/T/H/M/S string.

In `readJSONObjectFromAssets`, the `InputStream` is opened inside a plain try. I need to check whether it is closed on every path, including when an exception is thrown. Moving the open into a try-with-resources header closes the stream automatically. The existing catch handling can stay as it is.